Several public helpers in the Bluetooth utility class name their device parameter `data`. In `getReadData` and `writeData` the parameter is a `BleDevice`, and `writeData` also takes a byte array called `writeData`, so it is easy to confuse the two. In `connectByName` the parameter is a `BluetoothDevice`. The parameters should have names that say what they hold, so callers and maintainers read the code correctly. Behaviour must not change.

In `getReadData` and `writeData`, the `BleDevice` parameter is called `data`, and it is passed straight into `BleManager.getInstance().notify` or `write`. Inside the write callback of `writeData`, the code compares `Arrays.toString(writeData)` with `cc` and then calls `getReadData(data, uuid_service, BMP_UUID)`. That makes `data` and `writeData` sit side by side, and the reader has to stop and work out which one is the payload. `connectByName` has the same problem: its `BluetoothDevice` is also called `data`. That value goes to `connect(data.getAddress())` when `device_serial` contains "R", and otherwise to `KCTBluetoothManager.getInstance().connect(data, 1)`.

I rename the parameter to `bleDevice` in the two BLE methods and to `device` in `connectByName`. I also update every use inside each method body, including the capture in the anonymous write callback. Java matches method calls by position, not by parameter name, so callers keep working and nothing else needs to change. Behaviour stays the same. I keep the rename separate from the `writeData` byte-array name and from the `cc` comparison, so this stays a plain rename with no logic change. The only check needed is that the code compiles and that no leftover use of `data` remains in the renamed methods. No new test is needed beyond what already covers these paths.